The camera page's permission tip callbacks no longer match the permission requester's interface. It now exposes a callback type with a results hook that takes granted and denied lists plus an all-granted flag, and a hook called while the request is in progress. The tip callback must implement the current interface so the tip keeps showing, hiding and advancing the request chain.

PermissionTipCallback implements PermissionRequester.PermissionCallback today. Its result hook is onResult(granted: ArrayList<String>, denied: ArrayList<String>, shouldShowTip), and its pre-request hook is onRequestNeeded. The requester now exposes a Callback interface instead, with onPermissionsResult(granted: ArrayList<Any?>, denied: ArrayList<Any?>, allGranted) and onRequesting. So this class no longer fits the contract. CameraPermissionCallback is being moved to the same interface, and both should follow one shape.

The bodies don't depend on the old parameters. The result hook hides permissionTipViewServiceState and calls requestChain.next() whatever the outcome, so a denial never stalls the chain. Widening the lists to Any? and replacing shouldShowTip with allGranted changes nothing here. I only retarget the supertype, rename the two overrides and update the result hook's parameters. The onRequesting body, which fills the tip title from string resources and formats in the app name, stays as it is. A test should check two things: both a grant and a denial hide the tip and advance the chain, and onRequesting fills in and shows the tip.